Optional fields in UpdateHomeConnectSolarTaskInput are typed with non-null inner values, so callers can only leave a field out or send a value. They cannot send an explicit null to clear it. The input should allow Present(null) for nullable schema fields, consistent with the other task inputs.

Today actionDeviceIdentifier, endTimeCondition, isEnabled and startTimeCondition are declared as Optional<String>, Optional<CreateTimerJobConfigInput> and Optional<Boolean>. Optional.Absent omits a field, but Optional.Present(null) does not compile. Callers have no way to express "set this to null". The related inputs use the same convention, Absent means omitted and Present(null) means explicit null. UpdateHomeConnectTariffTaskInput already types its time conditions as Optional<CreateTimerJobConfigInput?>, so this solar input is inconsistent with it. The fix is to make each inner type nullable. Identifier stays a plain non-Optional String, and the defaults stay Optional.Absent.

I am applying the same fix across the sibling inputs and query variables, so the typing is uniform. For list fields such as days elsewhere, the list itself is nullable but its elements are non-null. Existing call sites passing Optional.Present(value) still compile. The adapter that serializes this input probably needs a look to confirm it writes a JSON null for Present(null) and omits Absent fields. A test should pin down exactly that difference.